Across the app, branches on AppConfig.APP_EVIROMENT and AppConfig.EVIROMENT compare against bare numbers such as 101, 105, 106, 107, 108 and 1. In the change-SAP-password screen, both the account lookup and the post-success navigation depend on these unexplained codes. A reader cannot tell which product each number means without looking it up, and a typo would pass unnoticed. The checks should read in terms of the named app variants, such as party cloud or China Post, with no change in behaviour for any environment.

Right now ChangeSAPPasswordActivity decides in two places by raw environment codes. While setting up the account, it takes the Ruixin userId and login name when APP_EVIROMENT is 108, 106 or 107. After a successful password change, it routes to the login router when the code is 105 or 101. It routes to the main router when the code is 108, 106 or 107. For any other code it stays on the screen. The comments around these checks already speak in numbers, so the meaning lives only in people's heads.

AppConfig now gives these codes names: APP_RUIXIN, APP_PARTYBUILD, APP_PARTYCLOUD, APP_PARTYPRIVATE and APP_CHINAPOST. I want to swap each literal for its matching constant and leave the order and grouping of the conditions as they are. Regrouping, say into a "party family" helper or a switch, would be tidier, but that is a separate change. It could blur whether behaviour moved. A one-for-one swap is easy to check. I have to keep the mapping exact: 101 is APP_RUIXIN, 105 is APP_PARTYBUILD, 106 is APP_PARTYCLOUD, 107 is APP_PARTYPRIVATE and 108 is APP_CHINAPOST. One slip would send a build to the wrong screen after a password change.

The same literal checks are spread through other classes, including the push key selection, version flags, UrlConfig and AccountConvert, and they get the same treatment. Deployment-stage numbers like 1 for prod become EVIROMENT_PROD, though 3 has no name yet, and leaving it as a number for now is probably fine. A test should pin the navigation outcome for each of the five named codes plus one unlisted code. It should also check that the account field gets the Ruixin login name only for the three codes that use the Ruixin account.